Two helpers in AppPublicUtil have names that say the opposite of what they do. inviteCode(userId) actually produces the MD5 hex name of a user's avatar object. uninstallSoftware(context, pkg) actually returns true when the package is installed. Call sites such as the WeChat check in LoginActivity read backwards. These helpers should be renamed so callers can trust what the names say.

inviteCode hashes the user id with MD5 and hex-encodes the digest. The result is used only as an object name: getUserUrl builds ZwwUrl.UserImg plus that name plus ".jpg", and the avatar upload path builds "userAvatar/" plus that name plus ".jpg". Nothing about it is an invite code. uninstallSoftware simply delegates to isAvilible, so it answers "is this package installed". That makes LoginActivity's `if(!AppPublicUtil.uninstallSoftware(this,"com.tencent.mm"))` look as if it fires when WeChat is present, when in fact it shows "微信没有安装!" when WeChat is absent. I'll rename them avatarName and isInstalled and leave the bodies untouched, so the object keys and the boolean results stay identical. Stored avatars keep resolving to the same keys.

The rename is purely a change of name. The real risk is a caller I miss. I need to update OssUserIconUtils (both the call and its comment), LoginActivity, LoginHomeTest and CentreTest, and then search the rest of the project for any remaining uses of the old names. The existing tests already pin down the behaviour: the avatar key is "userAvatar/" + avatarName(id) + ".jpg", and a missing WeChat leaves the user on the login screen with that toast. They should pass unchanged apart from the new names.